The video schedule screen has two behaviours that no test checks. In full screen, a single tap on the player should hide the system bars, and the next tap should bring them back. When the device does not allow exact alarms, tapping a schedule entry's alarm should set nothing. It should ask the user and send them to the system's exact-alarm setting, and the alarm should be set once they return with the permission granted. Both paths touch platform APIs that regress easily, so they need Robolectric coverage next to the existing full-screen test.

The existing full-screen test does three things. It switches the activity to landscape, checks that the full-screen button is gone and that `playerView` fills its parent, then presses back and checks that the normal height from `R.dimen.video_view_height` returns. Nothing checks what happens when the user taps the player while in full screen. That is where the activity probably toggles the system UI flags on the decor view. Alarm scheduling is only covered when exact alarms are allowed, so the branch where `AlarmManager` refuses has no test.

For the tap behaviour, I want to extend the full-screen test rather than write a new one, because the state it needs is already set up there. Calling `performClick` would not prove anything. A single tap is likely detected from touch events, so I dispatch a real `ACTION_DOWN` followed by an `ACTION_UP` 50 ms later. A small helper keeps that readable. After the first tap I check that `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is set in `getSystemUiVisibility`, and after the second that it is cleared. I test that single bit, not the whole flags value, so the test does not depend on which other immersive flags the activity combines with it.

The activity probably also keeps a count of how often the bars were hidden in the `channelPref` preferences under `hideSystemUICount`. After one hide and one show, that count should be exactly 1, which shows that showing the bars again does not count as hiding them. I still need to confirm that key and file name against the activity. The back-press assertions stay afterwards, so the test also shows that leaving full screen still works after the bars were toggled.

For exact alarms, the new test starts with `ShadowAlarmManager.setCanScheduleExactAlarms(false)`, opens a stream link, and clicks the alarm view on the item at adapter position 1, as the other schedule tests do. The first thing to pin down is that no alarm was scheduled. Then I take the latest dialog from `ShadowAlertDialog`, press its positive button, let the main looper settle, and check that the next started activity has the action `android.settings.REQUEST_SCHEDULE_EXACT_ALARM`. That is the platform action string, so asserting it directly is fine.

The return path matters as much as the prompt. I flip the shadow so exact alarms are allowed and call `onResume`, which is what happens when the user comes back from settings. Then an alarm must be scheduled, which shows that the activity remembers the pending request. If the activity only retries when a result comes back, or stores the request somewhere other than `onResume` can reach, this check will expose it, and I will need to look at the production code. The new imports are `AlertDialog`, `MotionEvent` and `ShadowAlertDialog`.